The SDK's network and request code still sends its logging through `log.Logger2`, while other parts of the SDK use `log.Logger`. This affects request signing, API requests, base HTTP requests, the analytics remote service and the main `GameSdk` class. With two logging entry points, debug gating and log output go through different paths, and it is unclear which one is authoritative. All of these call sites should log through `Logger`, keeping the same tags, messages and debug-only behaviour. That gives one logger to configure and maintain, with no change in what gets logged or when.

In `SignedRequest` the code currently imports `log.Logger2` and uses it at several points. It checks `Logger2.debugEnabled` before logging a skipped null or empty param in `Builder.addParam`. It calls `Logger2.logError` when the response parse fails, before `callback.onFailed(-4, ...)` and the parse-error analytics notification. It calls `Logger2.logException` when login JSON parsing fails, and then returns null. The two `onResponse` handlers also gate a debug dump of the result on `Logger2.debugEnabled` when there is no callback. The other call sites use the same pattern: `ApiRequest`, `BaseHttpRequest`, `HttpRemoteService` and `GameSdk` all use `Logger2`, some through `logDebug`/`logError`/`logException` and others through `debug`/`info`/`error`.

I want to move every caller to `log.Logger` in one pass. I could route `Logger2` through to `Logger` and leave the call sites alone, but that keeps two names in circulation and does nothing to stop new code from picking the wrong one. The fix is a straight import swap plus renaming the qualifier at each call. Tags ("SFSDK"), message text, exception arguments and the `debugEnabled` guards stay exactly as they are. The control flow around each log call, such as the -4 failure callback, the null return on login parse failure and the `mode != 2` condition on `logD`, must also stay untouched.

The main risk is that the swap only compiles if `Logger` exposes every member these files use: the `debugEnabled` field, `logDebug`, `logError` and `logException` on the `SignedRequest`/`ApiRequest` side, and `debug`, `info`, `error(tag, msg)` and `error(tag, msg, throwable)` elsewhere. I still need to check that each signature matches and behaves the same way, especially that `debugEnabled` reflects the same setting. Every remaining `Logger2` reference across the project has to move together, or the build breaks in the files I miss. A useful test is to enable debug, send a request with no callback and check that the result line is logged. A second is to feed malformed JSON and confirm it still produces one error log and `onFailed(-4, ...)`.